Two problems on the plan-book screens. First, for a broker who has no plan books, entering edit mode and tapping "select all" on the My Plan Books page should do nothing harmful, but it currently fails. Second, a delete on the plan-book screens drops changes: if a sync refreshed the cached plan book after the list was shown, the deletion works from the stale copy and can lose plans or reinstate deleted ones. Deletes should apply to what is actually cached now.

In the fragment, mCheckArr is only allocated when data is shown, yet the select-all click handler loops over mCheckArr.length. The old comment even admits it relies on data having been loaded. With an empty plan book that array is probably never created, so the loop dereferences null. Initializing the field to an empty array fixes this: select-all then loops zero times, and every later rebuild still reallocates to the group count. I prefer that to a null check inside each handler, because any other reader of the array is covered as well.

For deletes, after a status 0 response the fragment trims mPlanBookBean, which is the bean it read when the list was shown. A sync that answered meanwhile would be overwritten or lost. So I re-read the "planbook" entry from LruCacheHelper before removeAll, then regroup and reset the flags as before. UserPlanBookActivity has the same stale read. Its cache may also be empty, so there I guard against a null bean, and the version and save run only when one exists. Tests should cover two things. One is an empty-list broker toggling edit and select-all, with the box left unchecked and the empty view still visible. The other is a sync arriving after the list was read, followed by a delete in the fragment and in the activity, with the remaining plan count checked against the refreshed cache.